Every Robolectric test class that talks to the local test server repeats the same boilerplate. It starts the server, logs in through SeafConnection to get a token, saves that account as current through AccountManager, and stops the server in an @After method. BrowserTest, SearchTest, SettingsTest, CopyMoveTest and TransferScreensTest each carry their own copy. The setup and teardown should be shared, so each test only states what is special to it and cannot forget to stop the server.

Right now BrowserTest's setUp builds a TestServer, creates an Account from server.url() and TestServer.EMAIL, and sets its token from new SeafConnection(account).doLogin(TestServer.PASSWORD). A separate tearDown calls server.server.stop(). The open(token) helper then creates an AccountManager on the Robolectric application, saves an account carrying the given token, and marks the logged-in account as current. The other test classes copy this almost line for line. The root of the problem is that TestServer is a passive object, so each class has to handle its lifecycle on its own.

I'm making TestServer a JUnit rule, held in a public final field marked @Rule, so the rule framework starts and stops it around each test. Every @After method can then go. I'm also moving the login into server.account() and the AccountManager save into a static TestServer.makeCurrent(account). A shared base class was the other option, but a rule composes better and leaves these classes free to extend something else later. Field initialisers run before @Before, so setUp can still read server.data to resolve the Docs path. In open(), the account passed to makeCurrent carries the caller's token, not the logged-in one. That way a bad or null token still reaches the activity, and makeCurrent has to store it unchanged. SettingsTest and TransferScreensTest simply make server.account() current. The existing tests are the check here: they should behave exactly as before, and no server should be left running between them.